The problem-report upload task leaks resources whenever it stops early. If the user cancels, or an I/O error happens while the request body is being written, the log file's input stream and the connection's output writer are never closed. The HTTP connection is also left open, and that includes the path where reading the response code fails. An empty log file is a problem too, because it yields a zero-sized buffer. I want every exit path from the upload to release the file handle and the connection. The report should still be sent exactly as it is today when nothing goes wrong.

Right now UploadReportTask declares the OutputStreamWriter inside the try block and the BufferedInputStream partway through it. Both are local to that block, so no single place can clean them up. The body loop checks isCancelled() between chunks and returns false straight out of the try. The IOException catch also returns false. Neither path closes the file stream or the writer, and neither disconnects httpurlconnection. After the body is flushed there is another cancellation check that returns without disconnecting. The catch around reading the response calls httpurlconnection.getErrorStream(), throws the result away, and returns while the connection stays open. Separately, bufferSize is the minimum of the file length and 0x300000. A zero-length report file therefore gives a zero-sized buffer, which the BufferedOutputStream and BufferedInputStream constructors probably reject.

I'll move the writer and input-stream declarations above the try and set them to null, then close both in a finally. Each close gets its own try/catch that logs through Logger.error, so a failed close can't hide the real result or stop the other close from running. I considered putting disconnect() into every early return inside the body loop. That repeats the same call at every exit and is easy to miss the next time someone adds a return. Try-with-resources doesn't fit well either, because the input stream is opened in a nested try partway through the writer's lifetime. A finally is the one place that covers the cancellation returns, the IOException path, and the normal exit.

The connection is the awkward part. Once the body has been flushed, the code still needs the connection to read the response, so the finally must not disconnect it in that case. I'll track a bodySent flag, set to true right after the final flush, and the finally disconnects only when that flag is false. After the body is sent, the cancellation check and the response catch each disconnect explicitly. The response catch also logs the exception in place of the useless getErrorStream() call. The normal path already disconnects after the response loop. The flag is set only after the post-read cancellation check passes and the flush succeeds, so cancelling at that point still counts as unsent and tears the connection down. For the empty-file case I'll clamp bufferSize to at least 1. For files of 1 byte and larger it keeps its current value.

Tests should cover a few cases. Cancelling mid-upload must close the FileInputStream and disconnect the connection. An IOException while writing must close both streams and disconnect. A failure reading the response code must disconnect and return false. An empty log file must upload without a constructor exception. A successful upload must still read the response before disconnecting.